The banner pager adapter extends a support-library pager base class named only `l` and overrides methods `a` and `b`. That makes it hard to read, and it is fragile against the support library's real API. It should use the standard fragment pager adapter type and its normal method names, like the other pager code being cleaned up.

BannerPagerAdapter extends the support class imported as `l`. It returns one BannerFragment per banner from `a(position)` and reports the page count from `b()`, with zero pages for a null list. Those names say nothing. Their meaning lives only in comments ("position must lie between 0 and b() - 1"). I am moving the class onto FragmentPagerAdapter, with getItem and getCount as the overrides. The bodies stay the same: getItem still calls BannerFragment.newInstance(banners.get(position)), and getCount still guards against null.

This can't be done in isolation. IssuesFragment's bannerRotator calls getAdapter().b() and must switch to getCount(). The adapter is built with f(), which should become getChildFragmentManager(). IssueTabsAdapter, PreviewPagerAdapter and HolderFragment get the same renames, so everything compiles against one API. Other callers of the old names probably still need a look. A test should check that a null list gives getCount() of 0, that a list of n banners gives n, and that getItem returns a BannerFragment for positions from 0 to n-1.